In IntPairSwitchRunnableB, case 2 casts its target through a redundant intermediate Set before casting it to HashSet. That cast does nothing, but it adds noise and keeps an otherwise unneeded import. It should become a single direct HashSet cast, with unchanged behavior.

In case 2 of run(), the stored target goes first to Set and then to HashSet before it is passed to rf0.h with param1 cast to ih0. A cast to Set followed by a cast to HashSet is checked only against HashSet at runtime, so the Set step does nothing. The java.util.Set import exists only for that step. I am dropping the intermediate cast and the import, which makes the line match the other cases: one cast to the parameter type the callee expects.

Behavior does not change. A target that is not a HashSet still fails the cast, so the existing comment about that stays accurate. HashSet is still imported for the remaining cast. No other cases are touched. A quick test should pin down two things: kind 2 with a HashSet target reaches rf0.h, and a non-HashSet Set target still throws ClassCastException. The constructor and the switch key are unaffected, though I should check that nothing else in the file used Set before removing the import.